Toast handling is split between two helper classes, ToastUtils and ToastHelper, and some files import both. The activity listing the topics a user follows should use the single toast helper for its network-error message, so that toast behaviour lives in one place and the duplicate helper can go.

This activity imports ToastUtils and calls ToastUtils.showNetworkError() in two spots. Both spots come after NetworkUtils.isAnyNetworkConnected(getActivity()) returns false, and the alternative branch calls reload(). Other classes already call ToastHelper, for example ToastHelper.showShortToast in the profile editing screen. Some even import both helpers. Keeping two classes for the same job invites drift. So I'm consolidating on ToastHelper across the codebase and switching this file's import and both call sites to it. ToastHelper.showNetworkError() has to exist with the same behaviour, which I still need to confirm. The reload branches stay as they are.

The same swap is needed everywhere ToastUtils is referenced, including showShortToastText callers. Related renames are riding along: ScreenUtil becomes ScreenUtils, and PrefUtils.matchRegex moves to SessionHelper. No logic changes, so the main check is that the project compiles with no remaining ToastUtils references. A manual offline check in this screen should still show the network-error toast and never call reload.